In MainActivity, the intents that open a feed's data-service URL in an external viewer are called `adIntent`. They are used for ordinary links, including radar pages, not advertisements. The misleading name makes these handlers harder to read and suggests ad logic where there is none. Rename them to reflect their real purpose, with no change in behaviour.

In two places MainActivity builds an ACTION_VIEW intent from `feed.getDataService_URLString(sourceFeed)`. Both run only when that URL is non-empty; otherwise they show a Toast. Each adds FLAG_ACTIVITY_NO_HISTORY, so the external viewer stays out of the task's history and the user returns to this activity, and then calls startActivity. One of these sites logs a "radar url" first. Both name the local `adIntent`, even though the target is just a feed link. The name is probably left over from copied code, and it misleads anyone reading the handlers.

I'll rename the local to `linkIntent` at both sites and keep the construction, the flag and the startActivity call exactly as they are. Since this is only a local variable, no other code can refer to it, so nothing else needs to change. The rename cannot collide with anything, because each declaration sits in its own block. Behaviour is identical, so no new test is needed. Still, a quick check that tapping a link with a URL still opens the viewer, and that an empty URL still shows the Toast, would confirm nothing slipped.